The activity screens wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The casts are redundant because the lookup is generic, and they clutter the code and draw lint warnings. They should be dropped across the screens, with behaviour left exactly as it is.

In Verbsthree_Activity's onCreate, tvv13 through tvv17 are each assigned with a (TextView) cast, and menu and next with an (ImageButton) cast. findViewById is generic in the current SDK and infers the type from the field it is assigned to, so each cast only repeats the field's type. I'll remove them and leave the ids, the fields and the setOnClickListener calls as they are. The comment tying v13..v17 to the five ve13..ve17 clips stays true.

One thing differs: a wrongly typed view now fails through the compiler-inserted checkcast rather than the explicit one. Either way it is a ClassCastException at runtime, so nothing changes in practice. A missing id still returns null and throws at setOnClickListener. The same cleanup goes through the sibling activities, including the odd Nounstwo_Activity.this.findViewById form and the AdView lookups. No new test is needed; a build plus opening each screen and tapping the words is enough.